Tapping a voucher in the cart coupon screen is wired to a nested adapter type and an outer-activity field that no longer line up with how EC_Cart_Coupon exposes its voucher list. The click handler should build against the voucher adapter that is actually in use. It should still open the same voucher detail screens with the same extras.

VoucherOpenClickListener holds an EC_Cart_Coupon.CouponAdapter and launches its intents through owner.coupon.startActivity. The voucher list in EC_Cart_Coupon is a VoucherAdapter, and that adapter is getting a field, activity, that points at the enclosing EC_Cart_Coupon. VoucherSelectListener is moving the same way, to adapter.activity and ListingModel. So this listener should take a VoucherAdapter and start activities through owner.activity. I could route through the adapter's Context field instead. But starting from an application context would need extra intent flags, and the sibling listeners use the enclosing activity, so I keep to that.

The branching stays as it is. One branch sends voucher_id from getImageUrl() and an empty company_id with redeem off. The else branch, for an index of 1 or lower, sends voucher_receive_id from getTitle() with share on and redeem off. Wherever VoucherOpenClickListener is constructed, probably in VoucherAdapter's view holder binding, the caller has to pass the VoucherAdapter. A test should check that each branch starts the expected activity from the EC_Cart_Coupon instance with unchanged extras.